When the user types quickly in the search box or switches category, several background lookups run at once, and whichever finishes last fills the list. An older, slower query can therefore overwrite the results for the current text or category. The list should always show the results of the most recent query only.

Right now loadData snapshots the filter text on the UI thread but starts a new Thread that reads CurrentIndex only when it runs. Each thread then posts its result back with runOnUiThread and replaces mListData unconditionally. Overlapping loads can finish in any order, so a stale result can land after a fresh one. Also, if CurrentIndex changes between the call and the thread starting, the query mixes old text with a new index.

I'll keep a counter field, mLoadSeq, touched only on the UI thread. Each loadData bumps it and captures the value along with a copy of CurrentIndex. The UI callback drops its result if its number is no longer the latest. This is lighter than cancelling threads or moving to an executor, and it needs no locking, since both the increment and the check happen on the UI thread. The query itself still runs for stale calls, which is acceptable. An empty result for the latest query still clears the list. A test should start two loads where the first resolves last and check that only the second's items remain. It should also check that a category change made after a call does not affect that call's query.